The activity-taking constructor of `Dispatcher` declares its parameter through an import alias, `AdHelper`. That name suggests an ad helper when it is really the app's main activity, which confuses readers. The constructor should plainly show it takes the main activity, with callers behaving exactly as before.

Today the file imports `com.at.MainActivity` under the alias `AdHelper`. The constructor takes an `AdHelper` plus an `ArrayList<Any?>`, stores the list in `state` and stores the activity in the untyped `holder` field. The alias is the only problem. Anyone reading the signature expects some ad-related helper, not the activity that owns the dispatcher. I could rename the alias to something accurate, but keeping an alias that just repeats the class name adds nothing. So I drop the alias and name `MainActivity` directly in the constructor.

The risk is resolution. After the alias goes, `MainActivity` has to resolve to `com.at.MainActivity` and not to some other class of that name in scope. I still need to confirm how it resolves in this file: it is probably the same package or an existing import, and otherwise a plain import is needed. I also need to search the file for any remaining `AdHelper` references and update them so it compiles. If the type resolves to the same class, callers need no change. A test should check that constructing `Dispatcher` with the main activity and a list still sets `holder` to that activity and `state` to the given list.